When the cart screen's view model is created while no user is logged in, for example after the session has ended but a cart is still being built, it crashes the app. It forces a non-null token and throws. Instead, the cart load should still go to the server, and the server's authentication refusal should reach the cart's list state as an ordinary error that the UI can handle. This matters because session expiry is normal and should not bring the app down.

Today MyCartViewModel fires requestMyCartListApi from its init block. That method calls homeRepository.requestMyCartListBuyerApi with getToken()!!. If no user is logged in, getToken() returns null and the assertion throws during construction. No request goes out and nothing is posted to myCartListLiveData except the fetching state. The comment in init even records this requirement. The cause is the `!!` on a token that legitimately becomes null once the session is dropped.

I could guard in init and skip the request, or post a local error when the token is null. But the server is the authority on whether a session is valid, and the existing onError path already turns a failed call into an error on the LiveData. So I'll pass getToken().orEmpty(). The request then goes out with an empty token, and the server's refusal arrives through the normal error handling. That keeps one code path for "not authorized", whether the token is missing or stale. I'll rewrite the init comment to describe this instead of the old precondition. Other view models probably use the same `getToken()!!` pattern and still need a look, but I'm keeping this change to the cart.

The test in CheckoutTest should reproduce the real sequence. It logs in a new buyer, grabs the vmFactory from the shown BinderFragment, finishes all activities, and calls dropSession on the App's user repository. It then creates MyCartViewModel through the factory. It waits up to 20000 ms for myCartListLiveData to hold a value with hasError(), then asserts the error code equals ApiConstants.ERROR_CODE_AUTH. That pins both that construction no longer throws and that the server's auth refusal is what surfaces.